The CORS/NTRIP settings page receives correction data from the caster, but that data only updates the kilobyte counter. It never reaches the GNSS receiver, and nothing reads back what the receiver produces. The auto-log switch on the page also does nothing. Correction data should be passed on to the receiver, and the switch should show and store the auto-start preference.

Right now `onReceived` only adds `recv.length / 1024.0` to `mDiffData` and updates the views through `mHandler`. The bytes are counted and then dropped. My plan is to call `sendDataToUblox(recv)` at the top of that callback so every packet goes to the receiver before it is counted. On the `NTRIP_CONNECTED` branch, after `setPreferences()`, I start a `receiveSerialDataThread` to read the serial port. I guard it with the `mReceiveThread` flag so that connecting again does not start a second reader. Things I still need to check: `onReceived` can run off the main thread, so the serial write has to cope with that. I also need to see whether anything clears `mReceiveThread` on disconnect. If nothing does, the reader keeps running across reconnects, and that is something I intend to decide on deliberately.

For the auto-log switch, I set its state from `mMainActivity.getIsAutoStart()` and write changes back with `setIsAutoStart`. The activity's `mPreferences` with a `KEY_AUTO_START` key is probably where this value lives. The state is set before the listener is attached, so the initial `setChecked` does not trigger a spurious write. Tests should check that a received packet is forwarded and counted exactly once, that repeated `NTRIP_CONNECTED` events start only one reader, and that the switch state persists.